When a banner image download finishes, listeners get the LOAD_BANNER_ICON_SUCCESS event before bannerIcon is actually updated, so a screen that refreshes right away may still show the old or missing image. Also, if the downloaded data isn't a decodable image, success is still reported. Success should be signalled only once a real bitmap is stored, and undecodable data should count as a failure.

Right now doInBackground opens the connection, decodes the stream with BitmapFactory.decodeStream, and posts LOAD_BANNER_ICON_SUCCESS on the background thread right after. The bitmap is only assigned to bannerIcon later, in onPostExecute on the UI thread. A subscriber that reads bannerIcon as soon as the event arrives can therefore see the previous value. The code even carries a comment admitting this. A second gap: decodeStream returns null rather than throwing when the bytes aren't an image, so that case slips past the IOException handler and gets reported as success.

I'll move the success post into onPostExecute, right after bannerIcon is set, and guard it with a non-null check. I'm posting there instead of trying to assign bannerIcon from the background thread, because the AsyncTask already hands the result to the UI thread. In doInBackground, a null bitmap posts LOAD_BANNER_ICON_FAIL and returns null, the same way the IOException path does. Note that onPostExecute still assigns a null result to bannerIcon on failure. A test should check that bannerIcon is already set when the success event arrives, and that a non-image response produces only the fail event.